Teleporting the party to a map that fails to load still reports OK. The party is left with no map and no location, so the game cannot go on. A failed load should report failure and leave the party where it was, able to keep exploring.

Right now the method does four things before it loads anything. It pushes SPACE_ON_EXIT with the party's location, sets this.map to null, clears the party's location and calls clearMapSystems(). Only then does it call MapLoader.load. If the load throws, the catch prints the stack trace and carries on. The code then builds the new location against whatever this.map holds, pushes SPACE_ON_ENTER and returns OK regardless. So the caller never learns that anything went wrong, and the party is left on a null map.

I could reorder things so the load happens first. Instead I keep the existing order, with exit announced while the old location is still set, and make two small changes. I capture the previous Location and Map up front. In the catch I restore both and return StaticRPG.Result.FAILURE. The method already returns a Result, so failure goes through that channel rather than as a thrown exception, and the comments should say so.

Some things still need a look. The exit message has already gone out, and clearMapSystems() has already run, before the restore. I need to check that the old map still behaves afterwards.

A test should cover a move to a missing map such as "nowhere". It should check that the move returns FAILURE and that the map id is still "town". It should then press UP and confirm the party reaches (2,1).